In the comparison setup, when 30 records are already selected, ticking the page's "select all" box silently clears every selection across all pages. It should instead refuse the tick, keep the 30 selected, and warn the user the same way a single refused tick does.

When the header checkbox is ticked, the handler counts the selected items in allData. If that count is at least 30, it calls setSelected(false) on every record, on every page. It then falls through and recomputes the header box from the now-empty page. A single-row tick past the limit is refused and shows the compare.alert.maxRecords warning, so the header box is the one path that quietly throws away the user's work. I won't reuse the reset behaviour or trim the selection. I'll leave the selections alone and show the same WARNING alert, titled with alert.title.tip and with no header text. The existing recompute below then puts the header box back to match the page.

The branch where adding this page's unselected rows would go past 30 is a separate case and stays as it is. The test should answer the dialog, check that its text is the maxRecords message, and confirm the selectedCount label still reads "30" afterwards.